Every Robolectric test class in the app's test suite repeats the same setup by hand. Each one declares the runner and SDK config, starts the test bank host in a @BeforeClass method, registers the Picasso provider before each test, and tears the host down afterward. This copy-paste is tedious and drifts between classes. I want the shared environment defined once, so each test class carries only its own behaviour.

Today LoginJobsTest, like ActivationRulesTest, QManagementJobsTest and the other job tests, is annotated with @RunWith(RobolectricTestRunner.class) and @Config(sdk = 35). Most keep their own static BankServer assigned from TestHost.setUp() in @BeforeClass. Each calls Robolectric.setupContentProvider(PicassoProvider.class) in @Before and TestHost.tearDown() in @After. LoginJobsTest also resets server.setLoginOtpRequired(false) in that same @After.

I'm moving all of that into a common base class, SignedInTest. Each test class then extends it and inherits the protected server field. Nobody has to remember the Picasso provider or the teardown.

For LoginJobsTest, what stays local is just the OTP reset. I rename its method to resetServer() so it doesn't shadow a base-class tearDown(). A subclass method with the same name would override the parent's and silently skip the host teardown. I also drop the throws clause.

JUnit runs subclass @After methods before the superclass ones. So the OTP flag is cleared while the server is still up, which is the order I need.

Classes that sign in first keep a local @Before named signedIn() for the same shadowing reason.

The existing tests should keep passing unchanged. That confirms the base class reproduces the runner, the config, and the per-test lifecycle.